Three rough edges on the tracker screen need fixing. Turning the phone before the first location fix should not move the map camera; it should stay put until a real position arrives. After the tracker is closed and opened again, image loading should work, not stay paused. And if the location service has not connected yet, answering the exit dialog from the back button, with either choice, should leave the screen open rather than closing it against a service that is not there. Each needs a regression test.

Today the tracker reacts to orientation sensor events by turning the map camera. It probably assumes a known position. A sensor event before the first fix may then turn the camera around nothing, or fail outright. Closing the screen probably pauses Glide requests at the application level and nothing resumes them, so a reopened tracker would show no images. The back dialog already has a tested path: on an opened tracker, the negative answer finishes the activity and the service stops itself. That path probably expects the bound service to exist. If binding never completes, answering the dialog has nothing to act on.

The production fixes are to ignore orientation until there is a fix, to leave Glide running (or resume it) across the screen's lifecycle, and to make both dialog answers do nothing while the service is unbound. Closing the screen anyway is the alternative the current flow suggests. I reject it because the service would never get its stop call, and it could be left running behind a screen that has gone away.

The tests should pin each case down. In the traffic-button test, I feed an orientation event with non-zero values before the first `fix`, and the assertions that follow must still hold. At the end of the lifecycle test, after the destroy, I open the tracker again and assert that `Glide.with(app).isPaused()` is false. In the back-dialog test, I declare `LocationService` unbindable on the Robolectric application, open a fresh tracker, and press back twice: once answering positive, once negative. Then I assert the activity is not finishing.